Calling commitEvent when the UT module is not bundled fails in a confusing way instead of telling the developer what is missing. Also, initialization always registers the app key with a fixed secret, ignoring the app's own secret. Commit should report the missing module clearly, and a supplied secret should be used.

Right now commitEvent forwards straight to kb.c.commitEvent. If the UT classes are absent, that probably fails with an opaque class-loading error. Other entry points seem to rely on a presence flag, sHasUTPkg, so I want commitEvent to check it too. When the module is missing, the behaviour depends on who is running. Inside our own package (DD_PACKAGE, compared with sContext.getPackageName()) I throw a RuntimeException so we notice during development. In a host app I only log a warning through DoraemonLog, because crashing a client over a missing optional module is worse. The flag and sContext must be set before this is called, and that still needs a check.

During init, kb.o(appKey, "123456") ignores whatever secret the caller has. I pass appSecret when it is non-empty and keep "123456" when it is empty or null, so callers who never set a secret behave as before. The start path probably needs to accept and store appSecret, which means other files change as well. Tests should cover the throw-versus-warn split on package name, the forwarding when the module is present, and which secret is chosen.